Sort calls across the code pass bare integers such as 3 to the player comparator, and only a Polish comment explains that 1 means idEgd, 2 means NamePl and 3 means grade. The intent should be readable at each call site, and the sort order must not change.

In this file, two places build a PlayerComparator with the literal 3. One sorts the players list used for export, and the other sorts before a second export path. Going by the nearby comment, 3 means sorting by gradeAsInt. The same bare numbers turn up elsewhere: RankingArrays and RankingArraysForAll use 3, FilesXML uses 2 for players and 1 for clubs, ExportSettings defaults sort to 3, and the tryb switch uses 0 to 8. A reader has to hunt down the comparator or the comment to know which order they get. I'll give each order a named constant on the comparator (RANK_ORDER and NAME_ORDER on PlayerComparator, with the same idea for PlayerShortComparator and ClubComparator) and replace the literals with those names. I'm not switching to an enum, because sort is stored as an int in ExportSettings and is probably persisted or compared as an int too.

The constants have to keep the existing values exactly (RANK_ORDER is 3, NAME_ORDER is 2), or every sort quietly changes. The Polish comment in this file still lists the numbers. It stays accurate as long as the values are unchanged, but it now repeats what the names say. A test only needs to confirm that each named constant equals the old literal and that sorting a small player list with RANK_ORDER gives the same result as sorting it with 3.